The button helpers offer blue and pro inline buttons, but nothing for a secondary, outlined action. The insufficient-credit sheet, and other screens, need a secondary button (for example, Cancel) that follows the theme's outline button colours.

Right now this file has `blueButtonInline`, which picks a colour set from `FRTheme.colors` and hands it to the generic `buttonInline`. The file also exposes `buttonInline` itself, which takes optional extras such as a `TintedIcon`. The insufficient-credit content already imports `secondaryButtonInline` from the button package, so that name has to exist there. I'll write it like the blue variant: a composable that reads `themeColors.button.outline` and wraps it in `remember` keyed on the theme colours. That way the colour set is only looked up again when the theme changes.

It passes modifier, text, enabled, cornerRadius (default 8) and onClick straight through to `buttonInline`. I'm leaving out the icon parameter to keep the wrapper small, and callers who need one can still call `buttonInline` directly. Text is nullable, and `buttonInline` accepts nullable text too. A quick preview or UI test should check that the outline colours are applied and that the disabled state still blocks clicks.